The year-list and category-selection helpers in Database carry extra argument handling that makes them harder to read than the simple pass-throughs they are meant to be. They should hand the caller's sort direction and filter clause straight to the query and update, keeping the helpers minimal while the tests are tidied around them.

Today getYears maps any order argument other than "DESC" (ignoring case) to "ASC" before appending it to the ORDER BY on movimientos. selectAllCategories turns an empty where string into null before calling update on categorias. I want both helpers to be plain forwarders: getYears appends order as given, and selectAllCategories passes where unchanged. Keeping a local mapping table or a separate branch for the empty filter is the other route the code suggests, but it adds code these helpers do not need.

Edge cases need checking. I believe Android's update treats an empty where clause like null and leaves out the WHERE, but I still need to confirm that. Callers of getYears probably pass only "ASC" or "DESC", but I must check each call site, because any other value now reaches the SQL unchanged. Tests should confirm that years come back in both directions, and that an empty filter still updates every category row.